Three things in VariableManager are off. The widget background transparency is wrong at the 45 and 55 settings: those two look swapped compared with every other level. The active-days count only goes up on repeat visits within the same day and never when the user comes back on a new day. And after the stored message list is replaced, readers still get the old list. All three should behave as intended.

The widget alpha table follows a clear rule: each key maps to the drawable for 100 minus that key. So 15 goes to alpha_85, 35 to alpha_65 and 65 to alpha_35. Only 45 and 55 break the rule, because they map to alpha_45 and alpha_55. Swapping those two entries makes the table consistent. A test should walk every key and check that it maps to the drawable for 100 minus the key. In updateActiveDays the condition is inverted. It saves days + 1, refreshes the last active time and returns true only when the last active time is already today. Repeat calls on one day therefore keep adding to the count, and the first call on a new day never counts. Negating the condition fixes both problems. Tests should check that the first call on a new day adds exactly one and returns true, and that a second call the same day neither adds nor returns true.

For messages, the prefs are cleared and rewritten with the new list. But messagesCache is replaced only when its referent is null, so once it holds a list it keeps serving stale data. I'll always set a new SoftReference to the incoming list. The comment says a null or empty list leaves everything as it was. That is probably enforced by a guard earlier in the method, and I still need to confirm it, because the clear and the cache swap would otherwise wipe stored data. A test should save two different lists in a row and check that the cache returns the second.